The order confirmation page URL embeds the class ID as a path segment. The web side now expects the class ID as a `classId` query parameter alongside `coupon`. The confirm page should open with that URL shape so the web page can read both values.

Today `ApiUrls.ORDER_CONFIRM_URL` ends in "/order/confirm/". `OrderConfirmActivity` appends the class ID to it, then "&coupon=" and the code. The test expects exactly `ORDER_CONFIRM_URL + "123&coupon=A1"`. That produces a path like ".../confirm/123&coupon=A1", with no real query string at all, so the coupon never arrives as a parameter. The simplest fix is to end the constant with "?classId=". The activity's concatenation then yields a proper query with `classId` and `coupon`, and the activity code probably needs no edit. I'll still check any other place that builds URLs from `ORDER_CONFIRM_URL`.

For the test, I don't want to pin the exact string again. I'll parse the started activity's `JSWebViewActivity.EXTRA_URL` with `Uri` and assert that `getQueryParameter("classId")` is "123" and `getQueryParameter("coupon")` is "A1". That way parameter order or later additions won't break it. The existing check on `getNowCoupon().code` stays.